The board column content classes are out of step with the CRM data model and the card drag API they use. Parents are now plain non-null ids, and the drag state is no longer generic. The board fails to build against these and has to match them so cards still render and drag.

BoardColumnItemContent2 still keys childrenByParent by nullable String and takes a DragState<String, String>. The CrmObject model now has a non-null parent that defaults to an empty string, so grouping children by parent gives a Map<String, List<CrmObject>>. The map type should say that rather than allow a null key that can no longer occur. The card call also passes rowIndex and columnId, which probably no longer match the card composable's parameters, since the drag state now seems to be non-generic. I still need to check the card's new signature. It looks like it takes index and gets the column from its own fields.

I'm making the same edits to BoardColumnItemContent so the two stay consistent. Whoever builds childrenByParent and the drag state also needs a look so the types line up. A test should check that dragging a card within a column still reorders against the right siblings. It should also check that children whose parent is an empty string are still looked up correctly.